Our dialog fragments no longer compile against the current dialog-fragment API. It now declares the fragment's dialog as nullable and the onDismiss parameter as non-null. The affected fragments include the theme confirm dialogs, red-packet dialogs and protocol dialogs. They need to build again, keeping their transparent windows and dismiss callbacks unchanged.

Today Theme1ConfirmDialogFragment calls dialog.window directly in onCreateView to set a transparent background. It also overrides onDismiss(dialog: DialogInterface?). With the API now typing the dialog as nullable, the direct dereference is a compile error. The nullable parameter no longer matches the non-null one it should override. The same two patterns recur across the other dialog fragments, so I fix them all together.

For the override, I make the parameter non-null DialogInterface and keep the bodies as they are. For the window call, I use dialog!! rather than dialog?.. In onCreateView and onViewCreated a shown dialog fragment should already have its dialog. A safe call would quietly skip the transparent background and hide the fault, so I prefer the loud failure. I still need to check the later bare dialog uses in the same methods, such as setCanceledOnTouchOutside. The !! probably does not carry over to a second getter call. A test should confirm every fragment builds, still shows a transparent window, and fires whenDismiss or its listener on each dismissal path.